The nearby screen's tests cover that markers appear and that the list shows the same places, but two everyday interactions have no coverage. Nothing checks that tapping a map marker opens the place card with that place's name and keeps it open. Nothing checks that choosing a category in the filter dialog and submitting it narrows the markers on the map to matching places. Both should be covered on a realistic phone screen size, so that regressions such as the card closing itself right after opening are caught.

The test class already has helpers for starting home, reaching the plain map, waiting until two markers are placed, and reading marker titles. I can build both new tests on those. For the marker tap, I click the marker titled "place-2" and find the `place_card` inside the `NearbyMapFragment` view. Then I wait until `place_name` reads "National Museum". A single check right after the tap would miss a card that closes itself a moment later, so I let a short real delay pass, idle the main looper, and assert the name again.

Screen size matters here. On the host's default 320dp-wide screen, making room for the 160dp card moves the camera far enough south that the tapped place goes out of view, and the card then closes. That is a quirk of the tiny default screen, not the behaviour I want to test. So I pin this test to a common phone size with `@Config(qualifiers = "w411dp-h891dp")`, and I write the reason in the test's doc comment so nobody removes the qualifier later.

For the filter test, I open `filter_button` and wait until the `FilterDialogFragment`'s `filter_list` adapter holds more than five items, which means the categories have loaded. A RecyclerView under Robolectric does not lay out its children by itself, so I measure it and lay it out with a large height to get view holders. Next I find the `FilterItem.CategoryFilterWithState` whose category id is 5, which is probably the museum category behind "place-2". I click it, idle the looper, submit, and wait for the marker titles to be exactly `setOf("place-2")`. Checking for equality rather than "contains" makes sure the other place really drops off the map.